The favourites fragment does not build against the current libraries and package layout. It imports the JSON converter and the server selection listener from package paths that no longer match the rest of the servers code. It overrides a lifecycle method and calls shimmer and fragment methods under unclear names that are not the standard Fragment and shimmer API. It also reads the captured type through an unclear field name. The fragment should compile and behave like the other server tabs: start the shimmer while favourites load and stop it once the list is bound.

FavouriteFragment currently overrides a method called UjlaB with a Bundle argument where onCreate belongs, and gets its host activity through vej5n(). It drives the shimmer with LYAtR() and wPARe(). It imports JsonConverter from app.json and ServerSelectionListener from app.listeners, and reads the TypeCapture result through .type. The sibling fragments, ServerFavouritesFragment and the two list fragments, are moving to the standard names: onCreate, requireActivity, startShimmer and stopShimmer. In those fragments, TypeCapture exposes rawType, JsonConverter lives in the json package, and the listener lives in app.listener. This fragment has to match or the module will not build.

The fix is therefore a rename, with no change in behaviour. The reload path keeps its order. It clears servers, shows the shimmer and starts it, then reloads from favouriteStore, and only parses AppUtils.currentTitle when at least one favourite exists. I keep populateSections stopping and hiding the shimmer after the adapter is attached. The existing comments point out an edge case that I don't touch: with zero favourites, populateSections never runs, so the shimmer probably keeps running. Using requireActivity is also a small behaviour shift. It throws if the fragment is detached, where a plain getter would probably return null, but onCreateView runs only while the fragment is attached.

I should still check that the app.reflect.TypeCapture import in this file resolves, because other files switch to it and this file's TypeCapture import line isn't touched here. I should also check that no remaining caller uses the old listener package. A test should confirm that the fragment inflates, that the shimmer is visible and running during reload, and that after binding a non-empty favourites list the shimmer is stopped, GONE, and the recycler has the section adapter.